Custom font loading is split across two separate helpers: TypefaceHelper for attribute-driven fonts in custom views, and TypefaceLoader for direct asset loads in dialogs. Consolidate this so all font loading goes through one place, making behaviour consistent and easier to maintain.

Right now AutoFitTextView.applyFont asks TypefaceHelper.getTypefaceFromAttributes for a Typeface built from the XML attributes and default style, then calls setTypeface with it. GiftDialog, meanwhile, loads its Satura Demi and Bold fonts through TypefaceLoader.load. Two helpers doing overlapping work is the problem: callers have to know which one to use, and any caching or fallback logic probably lives in only one of them. I want a single FontCache class that exposes both getTypefaceFromAttributes and loadTypeface, so every call site depends on one class.

This is a repoint rather than a rewrite. The view keeps the same arguments and the same setTypeface call, so FontCache.getTypefaceFromAttributes needs to behave exactly like the old helper, including whatever it returns when no font attribute is set. Other custom views and dialogs that import the old helpers will also need updating, and the old classes can be removed once nothing references them. A useful test is to inflate the view with and without a font attribute and check that the resulting typeface matches what it was before.